The transactions history screen's binding class declares its views with types that don't match what the layout and its fragment actually use. The root layout, the tab bar, the included header and the lifecycle owner should be declared with their real framework and library types. That way the fragment can inflate the binding, reach the header's back button, and compile against it.

Right now FragmentTransactionsHistoryBinding declares clTransactions as ConstraintLayoutView, tabLayout as TabLayoutView, and includeHeader as a bare IncludeTransactionsHistoryHeaderBinding. It also takes those same types in its protected constructor. The Impl subclass casts objArr entries to these types, and its setLifecycleOwner takes a BindingLifecycleOwner. Meanwhile the fragment is moving to this binding class and works with the Material TabLayout. These wrapper-like names don't line up with the real view classes, and it is unclear what they refer to. I'll use fully qualified androidx ConstraintLayout, Material TabLayout and databinding.IncludeTransactionsHistoryHeaderBinding rather than adding imports, which keeps the edit local and avoids clashing with any same-named types.

The constructor signature and the Impl's casts and root field have to change together, or the super call won't compile. Its setLifecycleOwner also switches to androidx.lifecycle.LifecycleOwner. The fragment now reaches back through includeHeader.backButton, so the header binding probably needs to expose that view, and I should check it. A test should inflate the layout and confirm that root, tabLayout and includeHeader are non-null and of the expected types.